The ticket settings screen does not line up with the saved ticket configuration. Each "show this on the ticket" switch reads an English-named field, such as price, QR code, WiFi name, seller or ticket number. The same goes for the PDF options: tickets per page, header, footer and page number. The stored configuration uses the Spanish names (verPlan, verPrecio, verQr, pdfPorHoja, pdfEncabezado and so on). So the switches and editors do not reflect what is actually saved. Every switch, the per-page selector and the header and footer text should show the real saved values.

The plan content screen builds one TitledCard per ticket element. Each card takes its checked state from a field on config: showPlanTime, showPrice, showQrCode, showWifiName, showSubtitle, showTimeMode, showSpeed, showDateTime, showSeller, showTicketNumber, showLoginAddress, showNote, showWhatsapp, showMadeWith and showLogo. The PDF part reads ticketsPerPage to pick the selected count, and showHeader, showFooter and showPageNumber for its switches. It reads headerText and footerText for the two text editors. The currency selector, the header editor and the footer editor are also gated on showPrice, showHeader and showFooter.

The ticket configuration itself probably names these values in Spanish, matching the keys it persists under: verPlan, verPrecio, verQr, verRed, verSubtitulo, verInstrucciones, verVelocidad, verFecha, verVendedor, verNumero, verDns, verMensaje, verTelefono, verMarca, verLogo, pdfPorHoja, verPdfEncabezado, pdfEncabezado, verPdfPie, pdfPie and verPdfNumPagina. While the screen reads the English names, the switches do not track the stored state. The portal editor has the same kind of mismatch. There the portal fields keep Spanish primary names (ayuda, hechoConPortalia, pruebaGratis) and the editor reads those. So I am bringing this screen in line with the same convention.

One option is to do what the portal config does and give the ticket config English alias fields that are assigned in the constructor. That would leave this screen untouched. I prefer to read the canonical Spanish fields directly. Aliases double the number of fields and have to be kept in sync on every construction and copy. A single name per value is easier to check against the stored keys. The mapping is one-to-one. The only less obvious pairs are showTimeMode to verInstrucciones ("Cómo corre el tiempo"), showLoginAddress to verDns, showNote to verMensaje, showWhatsapp to verTelefono and showMadeWith to verMarca. I match each by the card's label, not by the old English name.

The composition structure must not move. Every startReplaceableGroup and endGroup pair stays exactly where it is, because the comments warn that a missing or extra group shifts every later remembered slot. The always-opened groups around the currency selector and the header and footer editors also stay. Only the boolean inside each gate changes: verPrecio, verPdfEncabezado and verPdfPie. The logo card keeps its local showLogo variable, now filled from verLogo. Its combination with the existing enabled logic is left as it is. The per-page selector keeps the fallback where an indexOf result below 0 selects index 0. It now looks up pdfPorHoja.

Anything else that reads these English names needs a look: the callbacks that write the toggles back and the ticket or PDF renderer. If this screen reads one name and the writer updates another, a switch would flip visually and then snap back. Those probably need the same rename, and the project-wide build should point out any stragglers.

A test should build a config with a distinct pattern of true and false values across the ver* fields. It should check that each card renders the matching state, especially the non-obvious pairs above. It should confirm that the currency selector only appears when verPrecio is true and more than one option exists. It should check that the header and footer editors appear only with verPdfEncabezado or verPdfPie and show pdfEncabezado or pdfPie as their text. It should check that a pdfPorHoja value missing from the counts list selects the first entry.